The DI factory for DskFromCodeUseCase is typed against opaque, unclear names: it implements c_2 and takes a_2 providers for the QR code parser and the Rx schedulers. This makes the class hard to read and out of step with standard Dagger/javax.inject usage. It should be written against the standard factory and provider types, and it should keep behaving exactly as it does now.

Right now DskFromCodeUseCaseFactory implements c_2<DskFromCodeUseCase>. It holds two a_2 fields, deviceCodeManagerProvider for QrCodeParser and rxSchedulersProvider for AppRxSchedulers. The constructor and the static create take the same two parameters. The class comment says each get call builds a new use case from fresh provider values. Reading the shape, c_2 plays the role of Dagger's Factory and a_2 plays the role of javax.inject's Provider, but the names e.b.c_2 and h.a.a_2 tell a reader nothing. I want to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types, the constructor and create. Field names, parameter order and the create-delegates-to-constructor pattern all stay as they are. I leave the get body alone, apart from checking that it still compiles against Provider.get.

I'm not adding a wrapper or an alias over the unclear types, because that would keep the opacity in place. A straight swap is simpler and matches the sibling factories in this package, such as SmartStartDevicesUseCaseFactory, AddProvisioningUseCaseFactory and SmartStartProvisioningUseCaseFactory, which get the same treatment. Callers that pass providers into create still need a look to confirm they supply javax.inject.Provider instances. A test should build the factory with stub providers and check two things: each get returns a distinct DskFromCodeUseCase, and each get reads both providers again.